On the machine health screen, the Gather tile handles a missing report type differently from the Cutter tile. When Gather has no report type it still takes taps, while Cutter does not react at all. Gather should work like Cutter: it opens its report when one is set and ignores taps otherwise, so the two tiles behave the same.

Today `butGather` always gets a tap handler and is always placed into `containerGather` with `s(...)`. The handler checks `gatherRow[11]` itself, and when that is null or empty it probably shows the same message the other tiles show. Cutter works differently: it only attaches the handler and adds `butCutter` when `cutterRow[11]` is non-null and non-empty, so a Cutter tile without a report type has no button and does nothing on tap. I am giving Gather the same guard and putting the handler and the `containerGather.s(butGather)` call inside it. I am not changing the message branch inside the handler. The shared comment moves up so it covers both tiles. After the guard, the empty-value check inside the handler can no longer be reached, but I am leaving it in place.

The styling that follows, driven by `gatherRow[10]`, stays outside the guard, so the tile still shows its colour. The existing test taps Gather and expects "Requested functionality not available yet". That expectation no longer holds, so the test needs another tile that still shows the message, probably Fan. Tests should also check two things: a Gather tile with no report type leaves the form unchanged and shows no message, and a Gather tile with a report type still opens its report.